The Drawer API has two names for each job: newPixmap and loadImage both load, drawPixmap and drawImage both draw. Images come back as Disposable, and the format is given as GameActivity.RGB565 or ARGB4444. This confuses callers. Keep one clearly named way to load and draw images, with a real image type and format type.

Right now Drawer declares newPixmap and loadImage, which load the same way, plus two pairs of drawPixmap and drawImage overloads that draw the same way. In CanvasDrawer, loadImage just calls newPixmap and drawImage just calls drawPixmap. The return type is Disposable, and the pixel format is passed as GameActivity, which is an odd type for a bitmap config. I could keep the aliases and deprecate one set, but that leaves the duplication in place. Instead I keep loadImage and drawImage only, return Image, and take an ImageFormat whose RGB565 and ARGB4444 values map to Bitmap.Config RGB_565 and ARGB_4444 as before.

Every caller has to move over. That includes SplashScreen.update, the LoadingScreen asset list, and MainMenuScreen's help load and present. Other screens that still call newPixmap or drawPixmap probably need the same edit. CanvasDrawer still casts to BitmapResource, so that class has to be an Image. A test should check that each format still picks the same Bitmap.Config and that drawing a sub-rectangle copies the same source area.